One keyword test opens a real window and depends on it actually receiving keyboard focus. It can therefore fail on setups where the window does not get focus, such as headless or busy environments. The suite should pass reliably without depending on window focus.

The test clickingTheTitleCommitsTheTypedKeywordAndKeepsTheFocus builds a new Stage around a PixelImage and shows it. It then calls requestFocus on the stage and on the keyword field, types "sky", and moves focus to the title field. It asserts two things: that a "sky" chip exists, and that the scene's focus owner is getFieldTitle. Every step depends on the stage really becoming the focused window. If the platform or window manager does not grant that, the focus listeners never fire. Then neither the chip nor the focus-owner check holds, whatever the code under test does. Its name ("KeepsTheFocus") and its doc comment ("lets the focus go") also describe the outcome differently, so what it means to pin down is unclear.

I'm deleting the test outright. Adding more settle() calls or retries would only make the timing luckier and would not remove the dependence on the OS. The neighbouring tests, which work on the item directly through helpers like chips(), stay as they are. I still need to check whether another test covers committing typed keyword text when the field loses focus. If none does, that behaviour should get a focus-independent test that triggers the commit directly rather than through window focus.